The document fragment view inflates its layout, looks up its child views and builds its grid item binders with bare integer literals such as 2131492978 and 2131297687. Those numbers are the build's generated resource values. They can silently change whenever resources are added, removed or reordered, and then the fragment inflates the wrong layout or fails binding with a "missing view" error. They also tell a reader nothing about which view is meant. The fragment should refer to its layout, views and item layouts by their symbolic resource names, so it stays correct across resource changes and is readable.

Right now `inflateBinding` inflates the fragment layout from a raw integer. It then runs a `bind` block that calls a local `find` helper for each child. The helper records the id in `missingId`, and the block returns early as soon as a lookup comes back null, so the exception after the block can name the id that failed. In `onViewCreated`, the grid binders `ItemDocumentGridGridBinder` and `ItemDocumentDirGridBinder` are also built with raw layout integers. All of these literals are the values generated for this build's resources. They are only correct while the resource table stays exactly as it was when they were written down.

That is the real problem. Resource ids are assigned at build time and can shift when any resource is added or removed. A shifted id here would not fail at compile time. Either `find` would return null and binding would abort with an error about a view that does exist, or worse, a different view would match and be cast to the wrong type. The numbers also hide intent. Nobody can tell from 2131297695 that it is the status bar.

The fix is to replace each literal with its `R` reference: `R.layout.ixrozo_fragment_document` for the root, `R.id.empty_view`, `R.id.iv_reset` through `R.id.tv_total_size` for the children, `R.id.document_status_bar` for the status bar presence check, and the two `R.layout.item_document_*_grid_binder_layout` entries for the binders. I want to keep the lookup order, the `missingId` bookkeeping, the early-return shape and the constructor argument order exactly as they are. The change is only about naming, and changing the order would alter which id gets reported when several are missing. I could have pulled the ids into named constants inside the class, but that would still hard-code generated values. Referencing `R` lets the build keep them in sync.

The tricky part is mapping each number to the right name. The binding assigns views positionally into `IxrozoFragmentDocumentBinding`, and several lookups share types: six `TextView`s, four `ImageView`s and three `ConstraintLayout`s. A swapped name would compile and produce a binding whose fields point at the wrong widgets. Each name therefore needs checking against the layout XML and against the variable it feeds. I also need to confirm that these names actually exist in the layout resources with matching view types. The status bar in particular is declared under `document_status_bar`, not a generic `status_bar`. If the layouts or ids don't exist yet under these names, they have to be declared or renamed in the resource files.

Beyond this class, other fragment views probably use the same literal style and would benefit from the same treatment. That is separate work, though. I should check that `R` is importable here from the right package, because a wrong import would bind against another module's ids. I should also confirm that `DocumentEmptyLayoutBinding.bind` still receives the view found under `empty_view`.

A test should inflate this fragment and assert that `binding` is non-null. It should check that each field, such as `rvDocument`, `etSearch`, `tvTitle` and `clSelectBar`, has the expected id, and that the grid binders were constructed with the intended item layouts. A second check should confirm that removing a view from a test layout still produces the missing-view exception naming that view's id.